The one-day intraday chart's minute-kline update on push is handled inside the fragment and does not account for the current trend main and sub indicators. Pushed minute data should update the minute klines with the active indicators recalculated, and that logic should be reusable rather than tied to the fragment.

When a push arrives for the one-day cycle (R.id.chart_one_day), the fragment grabs drawIndexAndCount from mSqc.getDrawTrendIndexAndScreenCount(). It then calls its own updateMinuteKlineDataByPushing inside the mSqc.updateOneDayTrendPush callback, passing the data set, the helper, the draw indices and whether circle == 1. That local method gets no indicator lists, so the trend indicators probably drift from the pushed minute bars. I am moving the work to viewModel.updateMinuteKlineDataByPushing, which the fragment still has to call. I pass mSqc.getTrendMainIndexList() and mSqc.getTrendSubIndexList() so the indicators get recomputed from the current selection.

Two 60000L values go in explicitly, most likely the minute interval and period. This lets the view model method serve other granularities later without hardcoding. The drawIndexAndCount snapshot is still taken before the push, as it is now, and the circle == 1 flag is passed through unchanged. The view model method has to exist with this signature. The old fragment method is probably unused after this, so I should check it and remove it. A test should push a minute tick and check that the last minute kline updates, or a new one is appended when a new minute begins. It should also check that the main and sub indicator values are recomputed for it.